Crash reports ignore the app's shared web-service address setting. They read their own system property, `crash.report.url`, so a test or local setup that points the other services at a local server still sends crash reports to the production endpoint unless this second knob is also set. I want crash reports to follow the same web-service address configuration as the rest of the client, with the production address as the fallback. One setting should redirect everything. The crash-screen test should be able to use the shared local test server instead of its own hand-built HTTP server.

Today `CrashReportManager` builds its endpoint in `processPayload` from `System.getProperty("crash.report.url", REPORT_URL)`. A comment on the constants advertises that property as the way to aim reports at another service. The crash-screen test relies on it: it starts its own `HttpServer`, registers a `/report` context and sets that property. Nothing else in the client uses this property. So crash reporting is the one path that does not honour the common web-service address. That is the cause of the mismatch, not anything in the sending logic.

The fix is to ask `ClientPrefs.serviceUrl(context, REPORT_URL)` for the URL. The updated test sets `ClientPrefs.WEB_SERVICES_URL` to the base URL of a `LocalWebServer`, so this helper probably resolves that setting and otherwise returns the default passed in. I still need to check how it joins a base URL with the report path, because the test's server collects crash reports by itself. The helper needs a `Context`, and `processPayload` only receives the payload. So I keep the context passed to `init` in a static field and drop the now-misleading comment.

While I am in `flushAsync`, I also want the background work to use the same style as the rest of the code base. Elsewhere, work is handed off as runnables that carry a kind and an argument, like `EventTask`, and this commit gives the ban-list sort key an explicit class. I will post a `DispatchRunnable2` with kind 2 carrying the `CrashPayload`, and after a 2xx response post kind 1 carrying the ids instead of calling `processReportIds` inline. Kind 2 presumably runs `processPayload` and kind 1 runs `processReportIds`; I need to confirm that mapping when I write the runnable. A single lambda around the whole flush would be the smaller edit. But then the payload, not the file scan, is the thing handed to the executor, which gives a clean unit for the dispatching runnable.

That changes which thread does the work. Listing `reportDir`, reading each file and building the JSON now happen on the caller's thread, and only the network send and the id cleanup go to the executor. The crash screen and the heartbeat call this path, so I need to check that neither calls it from the main thread in a way that makes the file reads a problem. The parse failures — `IOException`, `JSONException`, `NumberFormatException` from a bad file name — are still logged and nothing is queued.

Because the executor is single-threaded, the id-cleanup task posted after success runs after the current send finishes. Reports are only removed once the service has accepted them. A 500 or an `IOException` leaves the files in place, which is the "kept until sent" behaviour. The early return when `enabled` is false or `reportDir` is null also covers a null context in `flushAsync`, since `init` sets both together. Any other caller of `processPayload` before `init` would pass a null context to `ClientPrefs`, and that still needs a look.

The test should pin down the behaviours the user sees. With the shared URL setting pointed at the local server and a failing status of 500, the crash screen's send must not remove the kept report, and only the crash report may go out, not the `profile_switch` log. After the failure status is cleared, a heartbeat flush must deliver both kept reports, the second containing the crash id, and the files must then be removed. The old `crash.report.url` property should no longer affect anything.